The background task in TalkDetailFragment that prepares the radio service for a talk's audio keeps its result in a variable called `b`. That name says nothing about what the flag means. It should be renamed so the flag clearly reads as "the service was prepared", with no change in behaviour.

In `doInBackground(Audio...)` I get the `RadioService` from `RadioServiceBinder`. If it is neither loaded nor loading, I call `prepare(params[0])` directly. Otherwise I call `close()` first and then `prepare`. Both branches set the flag to true. It stays false only when the service is null, which the existing comment says means no play command is sent.

The flag is named `b`, so a reader has to trace every assignment to learn what it means. I rename it to `prepared` at its declaration, in both branches and in the return. I keep it a local `Boolean` and leave the two branches as they are. Folding the branches together is tempting because they end the same way, but that is a separate change. Nothing outside the method refers to this local, and the return value is the same in every case, so no other code needs to change. No new test is needed, but any existing check that a null service returns false should still pass.